Long-pressing the header row, or the footer row shown when the bookmark list is empty, makes the bookmark screen crash instead of doing nothing. Only real bookmark rows should open the context menu with the volume title, page and the delete action.

In the context menu handler, the code takes the clicked list position, subtracts one to skip the header row, and then calls arrMark.get(pos) to build the menu title. For the header, position 0 becomes -1. For the empty-list footer, the index is at or past arrMark.size(). Either way get throws and the activity dies. The comment already says the header sits at position 0, but nothing guards it, and the footer is not mentioned at all.

The simplest fix is to return early from onCreateContextMenu when pos is below 0 or not below arrMark.size(). With no title and no items set, no menu should appear. I could try to stop the header and footer from registering for context menus at all, but a bounds check in this one place covers both rows. It would also cover any future non-data rows, and I can update the comment to match. Some other code (probably the handler for the selected menu item) computes the index the same way and still needs a look. A test should long-press the header, long-press the footer of an empty list, and long-press a real row. The first two should show no menu and no crash. The real row should show the title and the "删除" item.